The color code is hard to read. The choice listener stores its listener under one type and casts it back to another on every click, with a comment explaining the trick. The click behaviour should stay the same, but the call should read plainly, without the cast.

Today `ColorChoiceListener` takes a `ColorPickerListener` in its constructor and keeps it in the public final `listener` field, typed `ColorListener`. On click it casts that field back to `ColorPickerListener` to call `onColorSelected`. Choice 0 sends `Color.BLACK` and any other choice sends `Color.WHITE`, each behind a null check. The constructor only accepts a `ColorPickerListener`, so the cast cannot fail at runtime. It is just noise, and the comment exists only to justify it. `ColorWheelView` casts its listener the same way on `ACTION_UP`, so I tidy both together.

I call `onColorSelected` straight on the field. This compiles only if `ColorListener` declares `onColorSelected(int)`, which I still need to confirm. I keep the field's type rather than narrowing it to `ColorPickerListener`. The field is public, and other code may read it. Both null checks and the black/white mapping stay as they are. A test should check that choice 0 delivers black, that another choice delivers white, and that a null listener does nothing.